The production domain, the PHP server URL and the release base URL for the Android app are hardcoded in MyConstants. Pointing a build or a test run at another server means editing source. These values should be overridable at launch, and the current addresses should stay as the defaults.

Right now MyConstants assigns OnlineDomain, PHPSERVER_URL and BASE_URL_RLEASE from string literals. The only way to aim the app at a different backend is to change the file and rebuild. The class comment already warns that these values are fixed when the class loads, and that fields further down concatenate BASE_URL. So whatever override I use must be in place before the class initializes. Changing the static fields at runtime would leave the derived URLs stale. Reading System.getProperty in each field's initializer with the existing literal as the fallback fits that constraint. It needs no new plumbing and leaves behavior unchanged when no property is set. TestDomain, BASE_URL_DEV and BASE_URL_TEST are left as they are, since they are not the release path.

One edge case: OnlineDomain is final, and once it is no longer a compile-time constant, callers probably stop having it inlined. That is intended. The property has to be set before MyConstants is first touched, or the defaults win silently. I still need to check whether anything else caches these URLs.

A test should pin down two things. With no properties set, the three fields equal the old literals. With renmenia.base_url set before class load, BASE_URL_RLEASE and the fields derived from it pick up the new value.